Nothing stops a ball from leaving the playing field. A fast kick, or a bounce off an elastic box, can send the ball past the screen edges, and then it is lost and the level can't be finished. Every level, including one opened from a missing or empty level asset, should be enclosed on all four sides so the ball always stays inside the width × height field.

Right now the Level constructor splits pBody on ';' and builds only what the level text lists: balls, boxes, lines and the basket. The field's edges are never part of the body, so nothing holds the ball in. The level already takes pWidth and pHeight, and it already knows how to build a SIMPLE line from an "L x1 y1 x2 y2 TYPE" entry. The smallest fix is to append four such entries, running corner to corner around 0..width and 0..height, to the body before the loop. That way the walls go through the same parsing and creation path as any authored line, and no separate wall-building code is needed. I format the numbers with Locale.US so the parser never sees locale-dependent output. The leading ';' keeps the appended entries separate even when the body lacks a trailing separator.

An empty or missing level body still gets its four walls. So that test should now expect four children instead of none, and sprite counts in other tests rise by four. The barrier listing in the demo test probably now starts with the four wall midpoints. The level-1 win-by-tap no longer works with walls in place, so the win tests need other levels and tap points. A test should pin down two things: a fast ball bounces back off an elastic box, and it stays strictly inside the field over many seconds.